The photo grid uploader handles failures badly. When rearranging photos throws, or an upload fails, the user gets no error message, and the grid can keep showing temporary images or stay stuck in the uploading state. Cropping is also broken for landscape photos. The square crop is always as wide as the image, so a picture wider than it is tall asks for more rows than exist and fails. What is wanted: a failed rearrange or upload clears the temporary state, refreshes the grid and tells the user. Photos of any shape crop to a proper 360-pixel square.

Right now the two rearrange branches catch an exception, print the stack trace and nothing else. The temporary images set through `CurrentUserManager.setTempImagesForUser` stay in place, `uploading` stays true, and the UI is never told. The upload failure path is a little better: it resets `uploading` and clears the temp images. But it still posts no error and does not refresh the cards. A failure that is swallowed like this leaves the grid in a half-applied state, and it probably blocks further uploads while `uploading` is still set.

In each rearrange catch block I want to clear the temp images for `userId`, set `uploading` to false, post `ImageCardEvent` with null so the grid reloads from real state, and call `ErrorTextMessage.postRearrangeFailed()`. In the upload catch I add `ErrorTextMessage.postUploadFailed()` and the same `ImageCardEvent.post(null)`. I am reusing the events that already exist rather than inventing a new callback, so the grid's existing refresh handling picks this up. The order of the error post and the card event probably does not matter, but I still need to check that a null `ImageCardEvent` means "reload" to its subscribers.

The crop method takes a window `imageW` pixels tall and `bitmap.getWidth()` pixels wide starting at `y`. When the image is taller than it is wide, that works. When it is landscape, `imageW` is greater than `imageH`, the height passed to `Bitmap.createBitmap` goes past the bitmap, and the call throws. The fix is to work in terms of `side = Math.min(imageW, imageH)`. The scale becomes 360 over `side`, the clamping of `y` uses `side / 2`, the bottom clamp becomes `imageH - side`, and the crop is `side` by `side`. For landscape images, `side` equals `imageH`, so `y` always ends up 0 and the crop starts at x 0. That means the square comes from the left edge, not the horizontal center. That is acceptable for now because the method only tracks `centerY`. The comment's 1080x1920 examples still hold, since the shorter side there is still 1080.

Tests should cover a landscape bitmap, for example 1920x1080: the crop no longer throws and returns 360x360. Portrait results should be unchanged. A 360x360 input should keep the identity matrix. For the failure paths, a test should check that an exception during rearrange or upload leaves `uploading` false, temp images cleared, and one error message and one card event posted.